The nearby-feed fragment imports time and callback types from packages that don't match what the rest of the feed code now uses: `reactive.functions.Action` and `time.core.zone.DateTime`. Its relative-time label and its login-gated comment action need to use the same date-time library and Rx callback type as the other feed screens. Otherwise the fragment won't compile against the shared utilities and adapters.

Today `NearbyFeedsFragment` builds the relative time label with `DateTime.now()` from `time.core.zone`. It also takes a `reactive.functions.Action` in `applyCommentEvent`, which opens `LoginActivity` when the user isn't logged in and otherwise runs the action. The sibling feed classes (the notice adapter, the circle-of-friends adapter, feed detail, the group member adapter) are all moving to `org.threeten.bp.ZonedDateTime`, and the circle-of-friends adapter to `rx.functions.Action0`. So `DateTimeUtils.formatRelativeTime` and any caller passing an action to `applyCommentEvent` probably expect those types now.

I'll swap the imports and use `ZonedDateTime.now()` in the same call. Unlike the notice and circle-of-friends adapters, this one has no explicit "UTC+8" zone, so I leave it on the default zone rather than introduce a zone change here. `feedInfo.created_at()` presumably already returns a `ZonedDateTime`; I still need to check that. Callers of `applyCommentEvent`, including subclasses, must pass an `Action0`, so I need to look at lambdas and method references that target the old type. The `action.call()` invocation should stay compatible. A test should check that the time label still renders and that `applyCommentEvent` runs the action only when `AppLike.isLogin()` is true.